The quote-source classes set inherited fields whose names describe the wrong things. `rank` holds a country label, `diff` holds a display title, and `symbol` holds a homepage URL. This makes every source constructor misleading to read and easy to get wrong when someone adds a source. Rename these fields so each name says what it holds, and keep behaviour unchanged.

In the AGMARKNET constructor and the others like it, `rank` takes a string id for the country label and `count` takes the source's name string id. `total` and `high` take view ids for the logo and the country icon. `precision` holds a unit or precision id. `diff` holds the exchange's full title, and `symbol` holds the homepage. The page URL goes into `datetime` in some sources and `lastModified` in others. None of these names fits its value. I will rename them to countryId, nameId, logoId, countryIconId, unitId, title and homeUrl. The URL field becomes secondaryUrl where it held `datetime` and quoteUrl where it held `lastModified`, so the two kinds of URL stay separate rather than being merged.

The declarations in BaseQuoteSource need to change, and so does every subclass, including sources I have not opened yet. Any code that reads these fields, such as the list adapter or the detail screens, probably needs updating too. Every assigned value stays exactly as it is; only the names move. Compiling the project is the main check. A test should confirm that a source such as AGMARKNET still shows its title, its home URL and its secondary URL.